The event gateway interface, like the other repository contracts around it, exposes its results as the unclear `m_2` type, not as the standard RxJava stream types. This makes the API hard to read and to consume from callers. Its signatures should speak plain RxJava `Observable`, matching the rest of the data layer.

Right now `EventGateway` declares `getActives` and `get` as returning `m_2<Page<EventModel>>` and `m_2<EventModel>`, imported from `mn`. The implementation chains calls like `z0(schedulers.net)` and `c0(EventMapper::map)`. By position and use these look like `subscribeOn` and `map`, but the names say nothing. I'm moving the whole data layer onto `io.reactivex` types at once. For this interface that means swapping the import and changing both return types to `Observable`, with the default `refresh = true` left as is.

I could keep `m_2` and add a typealias, but that keeps the meaningless name in every signature. The interface, the repository implementations and the Retrofit `EventApi` all have to agree on the type. So `EventsRepositoryImpl` and `EventApi` change along with it, and so do the bookings, rewards and accounts contracts. `cacheSingle` probably needs to accept `Observable` now, and Retrofit needs the RxJava call adapter registered. Both still need a look. A test should check that `getActives` and `get` still run on `schedulers.net`, map through `EventMapper`, and honor the cache key and `refresh` flag.